In the consult list, a pull-to-refresh can leave the spinner stuck. This happens when no token is available, and also when the request fails. Further loading can stay blocked as well. The list should always leave the refreshing state, and the user should be able to retry afterward.

Inside getToken, the fragment returns at once when access_token equals "false", and it sends no request. On that path nothing resets canLoad, so it probably stays false if it was cleared before the fetch. Nothing stops mPullRefreshListView from refreshing either, so the spinner keeps going forever. The onFailure callback already sets canLoad back to true, but it also leaves the refresh indicator running.

I'll make both exits do the same cleanup. They should set canLoad to true and call mPullRefreshListView.setRefreshing(false). I'm keeping this inline at the two exit points rather than adding a new helper, because the change is small. I still need to check that onSuccess ends the refresh on its own path, and that setRefreshing(false) is harmless when no refresh is running. A test should cover the "false" token and a failed request. In both cases it should check that refreshing stops and that another pull fires a new load.